The back-press handler in Main3Activity still calls the old ToastMaker helper and MyApplication's finishAllActivity, while other screens have moved to the shared toast helper and the app's single exit call. Main3Activity should use the same toast and exit paths, so quitting from it behaves like quitting from the other screens.

Main3Activity's back handling compares secondTime with firstTime. If more than 1000 ms have passed, it shows a short toast asking for a second press and resets firstTime. Otherwise it calls MyApplication.getInstance().finishAllActivity(). The toast goes through com.calsatro.jqshaoeryy.view.ToastMaker. In the other screens being updated, UserHasVcodeActivity already shows toasts with app.ui.ToastUtil and exits with exitApp(), and Main2Activity now calls exitApp() where it used to call exit(). Keeping an older call here would give this screen a different exit path from the rest of the app.

I'll switch the import to app.ui.ToastUtil, keep the same message text and the same short duration, and replace finishAllActivity() with exitApp(). I'm leaving the timing logic alone: the 1000 ms threshold, the strict greater-than comparison, and the firstTime update. Whatever exitApp() does beyond closing activities still needs a look. A test should check that two presses within 1000 ms call exitApp(), and that presses further apart only show the toast and restart the window.